The composable lambda classes, ComposableContent among them, are built on base types and a return value with unclear names (c5.i_2, b5.p_2, s4.l_2.a) instead of the standard Kotlin function types. Compose and other code expect ordinary Kotlin two-argument lambdas. They should be usable as such and easy to read.

ComposableContent holds a content function taking ColumnScope, Composer and Integer, plus a captured changed value. Its entry point a0 casts the first argument to Composer and the second to a number. It ignores that incoming value and calls OverflowMenuKt.OverflowMenu with the captured changed value, with bit 1 set. It returns s4.l_2.a. Because the class extends c5.i_2 and implements b5.p_2, it is unclear whether it is really a Function2. Anything that calls invoke on it would need that base type to bridge to a0.

I want the class to extend kotlin.jvm.internal.Lambda, implement Function2, override invoke and return Unit.INSTANCE. The body and the changed | 1 logic stay as they are. I have to rename a0 to invoke for the @Override to hold. The app.search lambdas need the same treatment. There, t4.t_2.j and w3_2.s become CollectionsKt.emptyList() and CollectionsKt.listOf. Any caller that still calls a0 directly needs a look. A test should call invoke through Function2 and check three things: OverflowMenu gets content and changed | 1, the incoming value is ignored, and the result is Unit.INSTANCE.